The level state names its fields after things they don't hold. The player is stored as `bossSprite`, the hazard tentacles as `enemyBullets`, the acid as `lasers`, and so on. That makes the game loop, sprite loading and tests misleading to read. The fields should be named for what they actually contain.

LevelState keeps the player's PlayerSprite in a field called `bossSprite`. The goal PhasedAnimation sits in `playerAnimation`. Tentacles, acid, drops, splashes and secrets live in `enemyBullets`, `lasers`, `particles`, `explosions` and `pickups`. In the SpriteLoader digit loop I read `objectives.bossSprite.hitCount` to build the goal digits. But GameThread sets `hitCount` from `deaths` on the player. So the value is the player's death count, which the old name hides.

I am renaming the LevelState fields to `player`, `goal`, `tentacles`, `acids`, `drops`, `splashes` and `secrets`. That is cleaner than adding comments or aliases. Every reader has to follow: GameThread's setup and update loops, the secrets assertion in LevelTest, and this SpriteLoader loop, where both uses of the field change. The digit logic stays the same, including its non-negative assumption. Any other code that touches the old names still needs a look. The existing tests should still pass unchanged, apart from the renamed field.